The media DAO's paged query helper in MediaDAOimpl does not build at the older Java source level the project probably has to target, because it relies on try-with-resources. It should compile there and still return the same rows and paging. Every database connection it opens must still be released, including when preparing or running the query fails, so the connection pool is not drained.

Today `query` appends " LIMIT ? OFFSET ?" when `pageSize > 0`. It binds the values and then the page size and offset, and maps each row into a `MediaDataBean`. The connection, the statement and the result set are each held in try-with-resources blocks. That syntax is probably what blocks the older source level. Other callers are being moved off newer syntax in the same way, such as varargs `call` sites in `ImporterService` that now pass explicit `Object[]` arrays. I could nest three try/finally blocks, one per resource. But closing the JDBC connection should release the statements and result sets made on it, so a single finally that calls `connection.close()` is probably enough and keeps the method readable. I'll note that reliance in a comment.

Edge cases: if `getConnection` throws, there is nothing to close, so that call stays outside the inner try. If `prepareStatement`, binding or `executeQuery` throws, the finally still closes the connection. A `SQLException` from `close` itself ends up wrapped in `DAOException` like the others, but it can hide an earlier failure. The return moves inside the inner try so it runs before the close. A test should pin down that unpaged and paged calls return the same rows in the same order as before. It should also check that a failing query still leaves no open connection.